When sharing several files for cleaning with "delete" turned on, an original is deleted even if no cleaned copy was written, for example a text file that is not an image. Also, leaving the screen while the last file is being cleaned can crash instead of showing the "Done" dialog. Originals must only be removed once a cleaned copy exists, and "Done" must still appear.

Today the background step builds a bitmap with generateBitmap and, when it is non-null, calls generateCleaned, ignoring whatever that returns. onPostExecute then deletes the original whenever delete is set. So a file that fails to decode, or whose cleaned copy fails to write, is still deleted, and the user loses it. I plan to keep a saved flag on the task, set from generateCleaned's return value, and delete only when both delete and saved are true. This probably assumes generateCleaned returns a boolean for success, which I still need to confirm. When the bitmap is null, saved stays false, which is what I want.

The other failure is pd.hide() in the last-file branch. pd is probably cleared when the activity pauses, so I guard it with a null check and still build the "Done" AlertDialog. Tests should add a non-image file to the multiple-share case and check that it survives. They should also pause the activity mid-clean and check that the latest dialog's title is "Done".